Previews currently open a restart group but never close it or say how to redraw themselves, so the runtime cannot recompose a single preview on its own. Each preview should hand its group a restart lambda that draws it again, with the same groups as the first pass. The test should check exactly that, rather than only checking the lambda's argument order.

Right now each preview calls startRestartGroup and draws its content. Nothing calls endRestartGroup, so no scope ever gets a block. The existing test compares a preview's groups with those of IconPreviewLambda invoked directly. That pins the lambda's argument order (flags first, preview id second), but it never shows that a preview wires the lambda up. The fix is for each preview to end its group and set the returned scope's block to IconPreviewLambda(changed, id). In the list-item helper, preview, this means threading changed through and taking an optional restart id, so only previews that have one set a block. The other preview files need the same ending, using `?: return` where composer is null.

In the test, the Recorder must also override endRestartGroup and keep the scopes it hands out. The test then draws ListItemSingleLineLeadingCheckboxPreview once and takes the single recorded scope. It invokes that scope's block on a fresh Recorder and asserts that both runs record the same groups. That checks that the block really redraws the same preview. It is better than hard-coding the id pairs again in the test.